The order detail screen wires its click handlers to views through hard-coded numeric resource ids. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or renaming any id can shift the values, and then the buttons for close, copy, cancel, pay, logistics, confirm receipt, returns and delete either fail to be found or get attached to the wrong view. I want these bindings to refer to the layout ids by name, as the sibling activity bindings are also being moved to, so the screen keeps working as resources change.

Right now the binding constructor for OrderDetailActivity looks up each clickable view with Utils.findRequiredView, passing a raw integer such as 2131296596 or 2131297203. It stores the result in a field with an unclear name like view7f090154 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). The lookup itself is fine. The problem is the integer. findRequiredView throws when nothing with that id exists in the source view. So a stale number gives either a crash when the screen opens or, worse, a listener quietly attached to some other view that happens to have that value now.

The cause is that resource ids are assigned by the build, not by us. Any change to the project's resources can renumber them. The other binding classes in this change have the same weakness, for example QuestionDetailActivity_ViewBinding, ServiceCenterActivity_ViewBinding and BTBTransferActivity_ViewBinding. They are all being moved to R.id constants, so doing the same here keeps the code consistent and lets the compiler catch a missing id instead of the user.

The fix in this file is to replace each literal with the matching R.id name: iv_close, ll_distribution_fee, tv_copy, tv_cancel_order, tv_pay, tv_stay_deliver_returned, tv_reminder_shipment, tv_logistics, tv_shipped_returned, tv_confirm_receipt, tv_logistics_returned, tv_agree_returned, tv_deleta_order and tv_confirm_receipt_returned. I am keeping everything else exactly as it is: the description strings passed to findRequiredView, the view7f... field names, and the listener bodies. This is a reference change, not a behaviour change. Renaming those fields would be tidier, but it would also touch the unbind path and widen the change for no functional gain. Regenerating the literals is the other option the code suggests, but it only postpones the same breakage.

The risky part is pairing each number with the right name. One transposed pair, such as tv_confirm_receipt against tv_confirm_receipt_returned, or tv_logistics against tv_logistics_returned, would still compile. It would then route a tap to the wrong view, and since every listener calls the same onViewClicked(v), the handler's switch on the id would run the wrong branch. I will check each pair against the layout and the ids onViewClicked compares against. tv_deleta_order is spelled oddly, but it has to match the layout's id exactly, so I keep it as is. I also need to confirm every one of these ids actually exists in the layout this activity inflates. Otherwise the build will now fail, which is preferable to a runtime crash but still has to be resolved.

Outside this file, the other bindings that did not already use R each gain an import of com.welnerix.drugstoreend.R. I still need to check whether this class already imports R, and add the import if not. The remaining bindings in the project that still use literals probably need the same treatment, and I should make sure there is no leftover mix of literal and symbolic ids within a single binding.

For testing, I want opening the order detail screen in each order state to succeed without findRequiredView throwing. Tapping each of the fourteen controls should reach onViewClicked with the view whose id equals the expected R.id constant, so a check can assert that the id passed through matches the named resource for each control. Running the same check after adding an unrelated resource would show that the bindings no longer depend on the numbering.